When appending videos one after another, the code checks each input file for an audio track with a MediaMetadataRetriever, but that retriever is never released. Over many clips this leaks native resources. The retriever should always be freed after the check, even if the check fails.

Inside VideoAppendLambda, each input file gets a new MediaMetadataRetriever. The code calls setDataSource with inputFile.path and reads METADATA_KEY_HAS_AUDIO, which gives "yes" when there is an audio track and null when there is not. It then logs the result. The retriever holds native resources, and nothing ever calls release on it. That leak repeats for every file appended, and it happens on both the success path and the path where setDataSource throws on a bad file.

I will put the setDataSource and extractMetadata calls in a try block and call release in a finally block. I will use the try expression's value as hasAudio, so the variable is still assigned in the same place. The value and the logging stay the same, and an exception still reaches the caller unchanged. The retriever has no `use` helper here, which is probably why a plain finally block is the simple choice. A test should check that release runs on both paths and that hasAudio is unchanged for inputs with and without audio.